In the purchase order list, the cancel button on a pending ("待确认") order row does nothing when tapped. Cancelling only works by opening the order's detail screen first. The other row buttons (call, shop or supplier name) likely have the same problem. Tapping cancel on a row should ask for confirmation, cancel the order with the "取消成功" toast, and the order should then appear under the cancelled tab. The purchase-order journey test should cancel from the row itself. Today it goes through the detail screen, so the broken list path goes unnoticed.

Today the J28 test places an order from the purchase cart and finds it in the to-confirm tab. It then taps the first goods row inside that order, follows into OrderDetailActivity, waits for "待确认" and clicks tv_cancelAndSure. After the "取消成功" toast it follows back into a new OrderListActivity and picks the fragment whose position argument is 5. That route never touches OrderListFragment's item-child click listener. This is why the row's cancel button can be dead without any test failing.

The cause is in that listener. It switches on R.id.tv_Cancel for cancel, R.id.tv_call and R.id.tv_tel for phoning, and R.id.tv_supper_name for the supplier page. The row layout probably carries tv_zhong, tv_chongxin, tv_sell and tv_shop_name instead, so no branch ever matches. I'm renaming the branches to those ids. I still need to check that the adapter registers them as child-clickable and that tv_zhong really is the cancel button on a pending row. The cancel branch already shows a MessageDialog whose confirm leads to the cancel request, so once the id matches, that flow should run unchanged.

For the test, I want it to press what a user presses. It should take the row at placedAt in the to-confirm tab's rv_view and click its tv_zhong. Then it clicks tv_message_confirm on the latest dialog and waits for the "取消成功" toast. The detail detour and the OrderDetailActivity import go. I'm renaming the test and updating the class comment so they say the cancel happens from the row. To check the result, I'll finish the current orders activity and open the cancelled tab (tv_yiquxiao, position 5) through the orderTab helper, which the file probably already uses for the to-confirm tab; that needs a check. Finishing first means the cancelled tab is loaded fresh rather than read from the screen where the cancel happened.

The test should still find the placed order by status "0" and total "120.00" among whatever the tab shows, because its first request can go out before it knows its status. It should pin down that the cancelled tab ends with exactly one order whose whetherCancel is "1". That proves the row click reached the cancel request, not just that a dialog appeared. I'm leaving the receive-and-stock test alone.